The ticket-type list on the event screens still uses its own row layout and a hand-written adapter tied to an Activity. The events list rows and the card form are moving to shared event layouts, so this list is the odd one out: its own row file has to be kept in sync separately, and tests can't address its buttons the way they address the other rows. Ticket-type rows should use the same shared event row. They should still show the type's name and count, with a "-" button that lowers the count and a "+" button that raises it, and a tap on the row should still tell the price.

Today `TipoIngressoAdapter` extends `BaseAdapter`. It keeps the `Activity` it was built with and implements `getCount`, `getItem` and `getItemId` over `tipos`. In `getView` it inflates `R.layout.item_tipo_ingresso` itself when there is no view to reuse. The view holder looks up `titulo`, `quantidade`, `mais` and `menos` by id in that row. The `Activity` field is used in exactly one other place: `onItemClick` passes it to `EventosActivity.aviso` to show the price.

The events list adapter, `InscricoesAdapter`, is moving to an `ArrayAdapter` over `R.layout.item_evento`. There it finds two generic buttons, `botao1` and `botao2`, and sets their labels in code. I want the ticket types on that same row. One option is to keep the `BaseAdapter` and only change the inflated layout and ids. But the counting and indexing code would then still be duplicated, and it would look different from its sibling adapter. Extending `ArrayAdapter<TipoIngresso>` with `R.layout.item_evento` and `R.id.titulo` lets the framework inflate and recycle the row, and the three bookkeeping overrides go away. `ArrayAdapter` keeps a reference to the list it is given, so the public `tipos` field and the adapter's items stay the same object. Whatever sums `tipos` for `onTotal` should keep working. The constructor can take a `Context`, since callers that pass an activity still compile. `onItemClick` then uses `adapter.getContext()`. I still need to check that `EventosActivity.aviso` accepts a plain `Context`.

The shared row brings a few details to handle. `super.getView` writes `toString()` of the item into `titulo`, so I overwrite it with `getNome()` straight after. The shared row is probably meant for event rows that show no count, so I can't count on `quantidade` being visible. I set it to `View.VISIBLE` every time. The buttons carry no built-in text, so I label them "-" and "+" on every bind; a recycled view then never keeps a stale label. The holder maps `menos` to `botao1` and `mais` to `botao2`, which puts minus on the left, and I reorder the fields and update the class comment to match. I also type them as `Button`. The click-listener codes stay as they are: 0 for `mais`, 1 for `menos`. Getting the button order wrong would swap increment and decrement without any compile error.

After this change `item_tipo_ingresso` probably has no users left and can be deleted. I also need to check that `item_evento` really has a `quantidade` view, and that any other code reaching into the holder by the old names is updated.

A test should build a ticket screen with one type, "Inteira" at 50.0 with a set quantity, and get row 0 from the list's adapter. It should check the title is the name, the count is visible and correct, `botao1` reads "-" and `botao2` reads "+". Clicking `botao2` should raise the count and report the new total, and clicking `botao1` should lower it. Clicking the row itself should toast "Inteira: R$ 50.00".